On the screen for posting a new dynamic, if any attached photo fails to upload, the post is never sent and the progress dialog stays on screen for good. The user gets no message and cannot try again without leaving the screen. A failed upload should close the dialog, tell the user with "图片上传失败！", and leave the screen usable so the user can press send again and have the post go through. The same stuck-dialog problem probably affects other screens that upload photos, so those should also close their dialog on failure.

Right now the upload handler in SendDynamicActivity only reacts to UpLoadImageUtil.UPLOAD_IMAGE_SUCC. It counts successes and adds each file id in the order the uploads finish. A failure message is ignored, so the count never reaches the total, send() is never called, and uploadImageDialog is never dismissed. The user is stuck behind a dialog that never goes away. My fix is a branch for UPLOAD_IMAGE_FAIL that dismisses the dialog and shows the toast "图片上传失败！". I am not retrying automatically or quietly dropping the bad photo. The user chose those photos, so the user should decide whether to swap one out or simply try again.

The tricky part is what "try again" starts from. The next send has to start a fresh round. If the success count or the collected URLs carry over from the failed attempt, the retry would either call send() too early or post duplicate URLs. I still need to check how that state is reset when send is tapped. I also need to check the case where every upload succeeds but the send request itself fails. The dialog must close there too, or it is the same bug in a different place. The other upload screens (talent photos, cover, real-name and business verification, notice posters) get matching fixes and tests alongside this one.

The DynamicTest should pin down three things. First, a photo path that does not exist fails the upload, the toast appears, and the dialog is no longer showing. Second, after picking a real photo and pointing VolleyNet.SERVER_PROPERTY at a server that cannot be reached, pressing send still ends with the dialog closed. Third, after the server is started again, pressing send succeeds. To pick photos I need a small helper that taps the grid's last cell and returns a SELECTED_PHOTOS result, so the test goes through the real picker path and does not set fields directly.